The zone properties dialog can show the wrong information. If the dialog is opened for one zone and then another before the background request runs, the request goes out for the later zone. If loading a zone's properties fails, the error is dropped silently and the dialog keeps the previous zone's labels. The dialog should always request the zone that was asked for. A failure should be reported and leave the dialog empty rather than showing stale data.

Right now the BackgroundTask that sends the type-26 PeerWrapper reads the dialog's `zone` field inside `performTask()`. The value it sends is whatever `zone` holds when the thread runs, not what it held when the task was built. A second show for another zone in between changes the request. My fix is to copy the field into a final local, `requestZone`, before creating the anonymous task and to use that inside it. I prefer this over synchronizing on the field or passing the zone through the BackgroundTask constructor, because it pins the value at creation without touching the shared state or the base class. The comment in `performTask()` gets updated to say the zone is now captured at creation.

In `refreshDisplay(Zone)`, an exception from `model.loadZone` or the invokeLater is swallowed by an empty catch. The labels keep the previous zone's text. I will print the stack trace, call `model.loadZone(null)`, and queue a `ViewRefresher(null)`. I still need to check that both of these accept null without throwing again, because that would escape the catch. A test should show two quick shows for different zones, each requesting its own order, and a failing load leaving the dialog cleared to the empty state.